The interstitial and ad layout code passes intent extras and a request code as raw literals: the extra keys "com.torroza.TorrozaActivity", "com.torroza.InterstitialAdID" and "com.torroza.MM4RM_AdID", and the number 134217728 for the interstitial activity request. The same values are also expected wherever these intents are read or the result is checked. If any copy is mistyped or changed in one place, interstitial and MM4RM ads silently stop displaying or stop reporting their close. The keys and the request code should each have a single shared definition that every sender and receiver uses.

Today InterstitialLayout repeats the "com.torroza.TorrozaActivity" key in two places. In both, it builds m_IntentData and the one-shot pending result when there is no m_CloseListener. It also puts "com.torroza.InterstitialAdID" on the intent that starts TorrozaActivity. The display path starts the ad's m_Intent with request code 134217728, and a comment says this is the code checkResult() accepts. checkResult() then compares requestCode to the same literal. TorrozaAdLayout does the same thing with "com.torroza.MM4RM_AdID". Nothing ties the sender's values to the reader's values except matching text.

I mean to point every use at named constants that live with their owners. The activity-side keys and the request code belong on TorrozaActivity as c_InterstitialAdID, c_MM4RM_AdID and INTERSTITIAL_ACTIVITY. The result-data flag belongs on TorrozaInterstitial as TORROZA_ACTIVITY. The values must not change, only where they are spelled. That way any code that already reads the extras keeps working. I need to confirm these constants exist, or add them, with exactly the current strings and number. I also need to check whether TorrozaActivity and the result handling still use their own literals. If they do, they should switch to the constants too, or the duplication only moves. Keeping a private copy in this class would be less work, but it leaves the very drift this is meant to remove.

The edge to watch is the request code. startActivityForResult and checkResult must agree, and the new constant must keep the same value. Any other caller comparing against 134217728 must agree with it as well. A test should check that each constant equals its former literal. It should also run checkResult with the constant as requestCode and expect true, and confirm that the intent starting TorrozaActivity carries the ID under c_InterstitialAdID.